The shared base activity has vaguely named helpers for showing and hiding a progress bar and for handling server response codes. It also exposes a general current-activity reference that subclasses reach under different names. The wanted outcome is clearer, more explicit names for these base-class members, with every screen, including the offers list, updated to match. Loading and error behaviour must stay exactly as it is.

In this activity, getMyOffersList calls the static CommonBaseActivity.showProgress on pbLoadMyOffersList. hideLoading calls hideProgress. In the response path, any code other than success goes to handleResponseCode, and when that returns true the loading indicator is hidden. I am renaming these in the base class to showProgressBar, hideProgressBar and handleServerResponseCode, which say plainly what they act on. A rename keeps the behaviour and avoids having old and new names exist side by side. The call sites here move to the new names, and the surrounding logic stays the same: the same widget, and hiding only when the handler returns true.

The base class also seems to be changing how it exposes the activity reference. Other screens switch to currentActivity or declare their own field, so this activity gets its own private mActivity of type CommonBaseActivity. I still need to check how mActivity is used in the rest of this file. If it is read anywhere, it must be assigned, probably in onCreate. Otherwise it stays null, or it shadows an inherited field that is still set. Any other subclass using the old names has to be updated as well. A test should confirm that the progress bar is visible during the request and hidden after a non-success code when the handler returns true.